In the ID scan, every photo is used the moment it is taken: an ID card's front leads straight to its back, and the last side triggers the upload. The user never sees the picture, so a blurred or glare-ridden shot costs a whole upload round trip. The torch is forced on with no way to switch it off. The capture screen also ignores the ID scan customization's capture colours, text backgrounds and fonts, and has no themed surround around the document frame. Users should review each photo, keep it or retake it without any upload, control the torch, and see the customized capture and review looks.

Today `onIdPhoto` records the rotation and goes straight on. A front photo of an ID card moves the flow to the back, and otherwise the document is uploaded. `resetCamera` is the only place the torch is touched, and it always calls `cameraPreview.setActive(true)`. `restoreState` sets the result panel's ID type and the instruction text. It applies no colours, text backgrounds or fonts, so the capture screen keeps whatever the layout gives it.

I want a review step between the photo and its use. `onIdPhoto` will stash the JPEG and the current `latestPreviewFrame` in `reviewPhoto` and `reviewFrame`, decode the bytes into the review image, and rotate that image by the reported orientation. It then styles the review screen and shows it. The existing logic moves into a keep handler. That handler hides the review screen and puts the stashed frame back into `latestPreviewFrame` before going on, because the preview keeps running and may overwrite that field while the user decides. The retake handler hides the review screen, calls `restoreState` for `pendingState`, shows the guide again and re-enables the controls. The side does not advance and nothing is uploaded. I could hide the review screen and call back into the existing callback path instead, but that path is built around results and timed fragment removal. A plain return to capture is simpler, and it keeps `idScanSide` untouched.

For styling I take colours from the alternate customization when it is active and from the primary one otherwise, except the review background, which always comes from the primary one. This matches how `ThemeStyler` already resolves torch images. For each of the subtitle and status texts, `restoreState` will apply the capture foreground colour and build a fresh `GradientDrawable` with the capture text background colour and border. It will also set fonts, sizes and letter spacing on the header, subtext, hold-steady message and the retry and skip buttons, scaled by `ThemeStyler.getScreenScale()`. `restoreState` already runs whenever capture is set up, so hooking in here means retakes get the look too. The review text gets the same treatment using the review colours and review border metrics. The keep and retake buttons use `setupButtonForIdentityCheck`. The surround itself belongs to `ResultView`. It paints the capture background around the rounded frame with an even-odd path, so the preview shows only through the frame.

The torch gets a button. `resetCamera` becomes `setTorch(true)`, and `setTorch` records `torchOn`, picks the active or inactive image from `ThemeStyler`, and falls back to bundled drawables when the image is 0. It then calls `setActive(on)`. The image must be updated before the null check on `cameraPreview`, so the button reflects the state even before the camera exists. The log message names on or off.

The torch button has to follow the other controls. It needs adding to `setControlsEnabled`, to the hold-steady path that disables the cancel, retry and skip buttons, and to the 800 ms re-enable in the ID scan callback. Otherwise a torch tap during capture could race the photo. I also need a `getActiveTorchButtonImage` in `ThemeStyler` to match the existing inactive getter, and layout ids for the torch button and the review screen's views.

For tests, the shared helper splits in two. `photograph` takes the shot and asserts that the review screen is visible. `takePhoto` calls it and then clicks keep, so the existing flows still upload. A new test sets distinct capture and review colours. It draws the result panel and checks its background paint, the status text colour and its background drawable colour. After a photo it checks the review background, text colour and text background. Then it retakes and asserts that the review screen is gone, with no upload made.